The LiveOnoff listener callbacks have names that hide what they mean. A LIVE_KICK message goes to onLiveOnoff, LIVE_FORBID goes to onLiveOnoffSwitched, and LIVE_ADMIN goes to onLiveOnoffToggled. Anyone implementing OnMsgListener has to read the dispatcher to learn which callback fires for a kick, a mute or an admin change. Each callback should be named after the message type it handles.

Right now OnMsgListener has four default methods that carry PayloadWrapper<LiveOnoff>. Each forwards to a same-named static on MsgDispatcher, and the interface doc lists them as "the Changed, Switched and Toggled variants". IMMsgHandler.dispatch routes LIVE_KICK to onLiveOnoff, LIVE_FORBID to onLiveOnoffSwitched and LIVE_ADMIN to onLiveOnoffToggled. Its doc comment even uses the kick mapping as its example of a misleading name. The cause is naming, not behaviour, so I'll rename three of them to onLiveKick, onLiveForbid and onLiveAdmin. I'll leave onLiveOnoffChanged alone, since I can't tie it to a message type from what I've looked at. The MsgDispatcher statics get the same renames so the default bodies still resolve.

The renames have to reach every override, or those methods quietly stop overriding. The ones I know of are in PkInviteDialog, BaseMainActivity, LivePlayActivity and LiveFragment. I should still search for any other implementors that don't use @Override. The IMMsgHandler comment needs a different example of a mismatched name, and USER_RING_CANCEL going to onRingStarted fits. The interface doc should list the new names. In IMMsgHandlerTest, the recorder should override onLiveKick, and the assertions should expect "onLiveKick" for LIVE_KICK. That includes the case where a per-room listener receives only its own room's kick.